In the sprite-remapping code in StaffStyles, the copied vertex array is called `v` while the second texture coordinate is called `w`. That reverses the usual u/v naming and makes the UV math hard to read and easy to get wrong. The variables should be renamed so the array has a clear name and the coordinates read as u and v. Behaviour must not change.

The method clones the quad's vertex ints so the source quad stays untouched. It then loops over four vertices, reading the UV at offsets 4 and 5 of each 8-int stride. It maps each coordinate linearly from the old sprite's range onto the new sprite's range and builds a new BakedQuad from the modified array. The trouble is only in the names. The array is `v` and the second coordinate is `w`, so an expression like `v[i * 8 + 5]` sits right next to a coordinate that is conventionally called v. That invites mistakes when someone edits the math later. I'll rename the array to `data` and the second coordinate to `v`, matching the texture-coordinate convention used by the surrounding sprite getters. The same cleanup of short, ambiguous locals is happening in the screen classes, where `c` becomes `stone` and `g` becomes `section`.

This is a pure rename. The clone, the offsets, the interpolation formulas, the use of floatToRawIntBits, and the BakedQuad constructor arguments all stay the same. The main risk is missing one occurrence or swapping which name goes where. Then u could be written into offset 5, or the array could clash with the new float `v`. To guard against that, every index into the array has to use `data`, and only the float reads use `u` and `v`. A test that remaps a quad between two known sprite ranges should pin the expected UVs, for example the quarter-in case in the comment mapping to 0.5625. It should also confirm the original quad's vertex data is unchanged.